The element body code, and the element classes around it, are full of bare numbers. Element kinds (1, 2, 4, 9, 11, 16…), alignment values, resource field kinds, the "back" action and the data-view section type are all compared as literals, so reading a switch means keeping a mental table of codes. There are also leftovers: an unused accumulator, a local that shadows a field, and casts that do nothing. I want these spelled out by name so the code says what it means, with no change to how bodies decode, bind data or lay out.

Right now `ElementBody` sets its own `type` to 9 and, in `decode`, switches on the raw byte read from the stream: 1 builds an `ElementImage`, 2 an `ElementText`, 3 reads one byte and makes an empty text element, 4 a `TextField`, 7 an `ElementLine`, 10 a table, 11 a row, 12 a calculation (which also starts GPS), 16 a switch. The same literals come back in the content-binding loop, in `load`, in the sentence and payload builders that look for text fields, and in the online-resource check. `load` maps `halign_parent` 1 and 2 to centre and right. The click path tests `action == 3` and `sectionType == 11`, and the resource lookups pass 3 and 2 for image and text fields and compare the field type against 6 for remote fields. None of it is wrong, but every reader has to decode it, and the same codes are repeated in `ElementSwitch`, `ElementSearchContainer`, `ElementText` and `ElementRow`.

My plan is to swap each literal for a named constant and keep the value identical. Element kinds and alignment become constants on `Element` (`TYPE_IMAGE`, `TYPE_BODY`, `CENTER`, `RIGHT` and so on). Field kinds go on `ResourceCollection`, the back action on `Command`, the data-view type on `Section`, and the loader message on `SectionManager`. Enums would read better, but the numbers are also the stream format and `type` is compared in `switch` statements across many classes. Plain `int` constants keep the wire format and the switches working without conversions. The numeric values have to stay exactly as they are today, because `decode` dispatches on bytes coming from outside.

Along the way I'm removing noise. `cy` in `ElementBody.load` is only ever added to and never read, so it goes. `ElementSwitch` keeps its own `cy`; I'm not touching its logic. The local `width` in `refresh` just copies `this.width`, so dropping it leaves the same value in use. The `(int)` cast on `getPerW()` goes, which assumes it already returns an int. The click listener's parameter is renamed, and `ElementRow` loses an unused `Message` import.

One removal needs care. In `setContent`, the result of `getFieldIndex` is cast to `(byte)` before being checked with `field >= 0 && field < 255`. Dropping that cast is only neutral for indices below 128. An index from 128 to 254 used to wrap negative and be skipped, but will now be accepted. Since the value is stored back into `field_index` without a cast, `field` is probably an int. Realistic collections probably never reach that many fields, but I should confirm `getFieldIndex`'s range before calling this purely cosmetic. A -1 return behaves the same either way.

The other classes have to move in step. `ElementSwitch` and `ElementSearchContainer` extend `ElementBody` and use the same codes. `ElementText` and `ElementRow` use the alignment values, and `ElementRow` also needs `TOP` and `BOTTOM`. `ElementSearchContainer` sends loader message 4, which gets a name on `SectionManager`. Any other place that still compares `type` against literals should probably be swept too, so the two styles don't drift apart. The comments that mention "type 9" or "type 3" can stay, since they describe the stream format.

For tests, the key guarantee is that behaviour is unchanged. Decoding a stream with each element byte (1, 2, 3, 4, 7, 10, 11, 12, 16) should yield the same element classes, with `container` set where it was before. Binding content should fetch image, text and remote resources with the same field kinds. Layout should add the same `RelativeLayout` rules for centre and right alignment. A body with an action should still only record the selected item in a data-view section. I'd also add a case with a field index above 127 to pin down whichever behaviour is intended.